The price calendar bridge does not build. Its price-stock-plus-holidays pipeline calls `b`, `h`, and a two-argument `subscribe(new HashMap(), …)`. None of these match real RxJava `Observable` operators. The calendar should again combine the converted price stock with that year's holiday map, picked by `ServerTime`. A holiday lookup failure should still fall back instead of breaking the callback.

Today the bridge parses `priceStockData` into `OldCalendarPriceStockResponseData` and converts it with `PriceStockConverter`. It builds a holiday stream from `ServerTime.currentTimeMillis()` through the mapper, `flatMap` and filter functions. It then tries to merge the two with `PriceStockMergeFunc` and deliver the result on the main thread.

The operator calls are the problem. `Observable.b` and `.h` have unclear names that are not RxJava operators. `subscribe` is given a seed map and an accumulator, which is not a subscribe signature at all; the code clearly means a fold. So the intent is plain: `zip` the converted data with the holiday stream, `reduce` the filtered holidays into a single `HashMap` using `HolidayHashMapFunc`, and turn a holiday error into a fallback with `onErrorReturn(ThrowableMapFunc)`.

I keep everything else as it is: the schedulers, the merge function, and passing the same callback to both `SessionSubscriber` and `ErrorSubscriber`. `reduce` with a seed still emits the empty map when no holidays pass the filter, so `zip` still fires. That is worth pinning in a test, along with a failing holiday lookup still yielding merged price data. Other callers probably use the same odd names, and they still need a look.